The grid-column confirm listener saves the chosen label, shows it and closes the dialog, but it does this through calls with unclear names (b_2.O, b_2.j). It also writes to a settings text field whose name no longer matches the activity's current field. It should use the shared storage and dialog helpers and the activity's current field name, so it compiles and behaves like the other grid listeners.

Today onClick in GridColumnConfirmListener stores the checked button's label under "gridColumn" with b_2.O. It then sets the activity's secondThumbnailText to that label and closes the dialog with b_2.j. The settings activity now names that view txtSecondThumbnail and reads the stored value through StorageUtils.getPreference. It also imports StorageUtils from app.util, the same class that offers putString and dismissDialog. So this listener has to move to those names or it falls out of step with the activity.

I keep the order as it is: save, then update the display, then dismiss. That way the stored value is in place even if a later step fails. GridColumnSelectListener and GridColumnApplyListener get the same switch, which keeps all three identical. dismissDialog already does nothing when the dialog is null or not showing. A test should check that clicking stores the exact label text under "gridColumn", that txtSecondThumbnail shows it, and that the dialog ends up dismissed.